The agency app keeps its own copies of general helpers under its utils package: string, resource, toast, logging and device helpers. These duplicate what shared libraries already provide. The app's screens and adapters should use the shared library versions, so there is one copy to maintain.

This file imports ResourceUtils, VTStringUtils and VTToastUtil from com.ixrelia.innercity.agency.utils. Equivalent classes exist in the shared libraries: ResourceUtils and VTStringUtils under com.aldelix.lib.choose.util, and VTToastUtil under com.lib.util. I am repointing the imports rather than keeping thin wrappers in the app. Callers then reach the library directly, and the local copies can probably be deleted once nothing references them. FormatUtil has no library counterpart here, so it stays local.

The same switch has to happen everywhere the app helpers are used. That covers fully qualified calls such as com.ixrelia.innercity.agency.utils.VTToastUtil.show in the community fragment. It also covers name changes, since DeviceUtils.call becomes DevicesUtil.call and Constants moves to com.lib.util. I still need to confirm that the library signatures match: show with a String and with a resource id, getString, and the VTStringUtils methods. A compile of the whole module is the real check. A smoke test should confirm that toasts and resource strings still render on this detail screen.